When HomeFragment builds the current-year query patterns for the Tibetan calendar (getZangli), it reads the calendar year once per month. If a year boundary is crossed during that loop, the twelve patterns could mix two years. All patterns should use one consistent year.

Right now the loop that fills whereStrYear calls Calendar.getInstance().get(Calendar.YEAR) on every pass. That builds twelve "year/month/%" patterns, each from a fresh reading of the clock. Normally they agree. But if the fragment loads right at midnight on New Year's Eve, the early months could carry one year and the later months the next. Then DBCanalder.getZangli would return a mixed set while claiming to be the current year's data. It also creates a Calendar instance twelve times for no reason.

The simplest fix is to read the year once into a local variable before the loop and use it when building each pattern. The format of each pattern stays the same. I'm not caching the year anywhere wider, because the data is rebuilt here on each load anyway. A test should confirm that all twelve entries share the same year prefix and run from month 1 to 12.